The timer switch callback reads and writes a state flag on its owning item under a name that no longer fits how the item models that state. The flag's naming should be consistent with the item's current definition so the project builds and reads clearly. The alert messages and stored timer data must behave exactly as they do today.

Right now SocketTimerSwitchCallback uses owner.item.active in four places. applyResult sets it to true when nAdd is 0, then shows the update-success alert and sets a non-null toggle to state 1. onResult, for nReason 0 or 7, checks the flag, clears it, and puts a non-null nodeData into CoreData.timerStore.nodeMap. For any other reason it uses the flag to choose between the delete-failed and update-failed alerts. The item's field is probably being renamed to enabled in its own class, so every use here has to follow. I'll switch these uses directly rather than keep a leftover active alias, because two names for one flag invite them to drift apart.

This is a pure rename, so the set, check and clear order stays as it is, and so does the null check on nodeData. The comment in the failure branch still says "active". I'll leave it unless it reads as wrong. Other places that touch this field still need a look. A test should confirm that a true flag still gives the delete-failed message and a false one the update-failed message, and that reasons 0 and 7 still clear the flag and store the node.